The app crashes when a network reply arrives after the user has left a screen, for example after a password change on the profile "my data" screen or after sending feedback. Fragments nested inside other fragments are also managed at the activity level, so they outlive or clash with their parent. Late replies should be ignored quietly, and nested screens should belong to their parent fragment.

In ProfileMyDataFragment, the password-change callbacks call getString and getActivity directly in both onResponse and onFailure. If the fragment has already been detached when the reply comes back, getString throws because there is no context. The fix is to return early when !isAdded(). On success, the saved "pref_pwd" preference should still be written before that check, because the password really did change on the server. The same check belongs in the other network callbacks across the app. There is one exception: in TrainingDetailFragment the module is still assigned to the field, so the next resume can use it, and only updateUI is skipped. Another exception is the delayed Runnable in FeedbackFragment, which instead checks getActivity() for null.

The second problem is that onViewCreated builds its child fragment through getActivity().getSupportFragmentManager(). That ties the child to the activity instead of to this fragment. The slide show adapter does the same. Switching to getChildFragmentManager() makes the child's lifecycle follow the parent. The synchronous executePendingTransactions in read-only mode still guarantees the child exists before updateProfileInfo runs. I'm dropping the claim that its view also exists, because I'm no longer sure that holds with a child manager. A test should rotate or leave the screen while a request is pending and confirm there is no crash. It should also check that updateProfileInfo in read-only mode still reaches the child.